In the petrol price forecast panel, the cheapest petrol entry and the predicted-drop entry are meant to stand out. Today they only change colour to green and are still drawn in the plain font. They should also appear in bold, so the recommendation is easy to spot.

When an entry in s matches cheaperPetrolName or predLess, the loop sets c to 0x007f00 and calls Font.getFont with fontx's face, bold style and fontx's size. It then discards the result. The draw call also passes font rather than fontx to GraphicsUtil.drawTextLine, so the bold lookup would be lost even if it were kept. Both mistakes have to be fixed together. I'll assign the bold font back to fontx and draw every cell with fontx. Where fontx is declared and first set needs a look. If it is created once outside the loop, reassigning it means every cell drawn after the first highlighted one stays bold. Probably the safer choice is to reset it per cell, or to keep a separate bold font and pick between the two.

The panel test's find helper renders the reference text itself and matches it against the screenshot, so it has to render in small bold system font to match a highlighted cell. The test should check that a highlighted cell appears in bold green. Ideally it should also check that an ordinary cell drawn later is still plain.